When the provident fund (公积金) page comes back without its data tables, for example because the login session has expired, the fund screen crashes on parsing. It should instead tell the user the fetch failed and ask them to log in again.

Right now FundResponseHandler parses the result with Jsoup and goes straight to the third TBODY element, then takes its TR rows and reads cells out of the first row. If the server returns a login-expired page or anything else without those tables, get(2) on the TBODY list throws an index error and the callback dies. Whatever progress indicator is showing also stays up. The cause is that the page's shape is assumed and never checked.

I'll add a guard before the row extraction. It bails out when there are fewer than three TBODY elements, or fewer than three TR rows in the third one. In that case it shows a toast saying the fund info couldn't be fetched and the user should log in again, hides the progress, and returns. I'm checking the row count as well because later code probably indexes further rows. Catching the exception broadly would hide real parsing bugs, so I'm not doing that. A test should feed a page with no tables and one with a short third table, and check for the toast and no crash.